When two work actions are submitted close together, a request can go out carrying the parameters of the following request. The server then answers the wrong call, and a submit that should succeed comes back with another action's reply or a refusal. Each request should send exactly the parameters it was built with, even while other requests are in flight.

The request builder logs a copy of the parameter map with the password keys stripped. It then returns an Observable whose call() picks the base URL and posts `map` through OkHttpClientManager's post delegate. The post only happens when the Observable is subscribed, which can be later and on another thread. By then `map` is probably the shared mParams, and the next request may already have cleared and refilled it. So the request sends whatever that map holds at send time, not at build time. That can make the finish or assign answer come back as a refusal.

My fix is to take a snapshot, a new TreeMap built from `map`, before the Observable is created, and post that snapshot instead. Making mParams per-request everywhere would mean touching many call sites. Tests should assert the exact dialog text, and when it does not appear they should report what was shown instead, so a wrong reply is visible.